In the messages screen, if a user taps a conversation in the inbox and presses back before that conversation has finished loading, the inbox does not come back properly. The first row should still show the sender and the latest message, for example "Bjørn Madsen" with "Perfekt, jeg tager kage med.". The screen should stay usable however quickly the user backs out, and a regression test should guard this.

Opening a conversation from the inbox starts a fragment transaction and then a fetch that completes later on the main looper. If the user goes back before that fetch finishes, the late result probably still lands on the conversation fragment, or on the views it replaced. That can leave the list behind it broken or empty. The likely fix is in the messages code: drop or ignore a load result once its fragment is no longer attached, rather than adding delays or blocking back. I still need to look at exactly where the callback touches views.

The test should reproduce the exact timing. It signs in with ParticipantsJobTest.enterSignedIn, opens tile 13, and runs the looper so the inbox fills. It then clicks the first row and calls executePendingTransactions through the FragmentActivity cast, so the conversation fragment is actually in place. It presses back at once and then runs the looper for 2000 ms so any pending result arrives. Finally it looks up android.R.id.list again, since the view may have been rebuilt, and asserts that the first row still holds the sender name and the last message text.